The dialog helper's method for a single-button message is spelled "showNeautralDialog", a misspelling of "neutral". Callers such as the contact form and login screen inherit the typo, which makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

DialogExtensions exposes showNeautralDialog, which builds an AlertDialog with a title, a message and one "Tamam" button. The name is just a misspelling. I am renaming the method to the correct spelling rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would stay in autocomplete. Because it is a plain rename, every call site has to change in the same step or the build breaks. In SupportFragment the contact-form callback calls it on both the error and success branches. LoginActivity calls it for a failed login. I still need to search the rest of the project, including any layouts or tests, for other references.

The dialog's behaviour does not change: the titles, messages, and the clearing of txtMesaj on success all stay as they are. While I am in SupportFragment, I am also collapsing the no-argument newInstance so it returns the new fragment directly instead of going through a local variable. That is behaviour-neutral too. Nothing new needs a test. Compiling the project is the real check that no caller of the old name remains.